ColorProfile now comes from more than one package. This file imports it from the imaging internal profile package, while ColorProfileReader imports it from records. Everything should refer to one shared ColorProfile so that profile objects pass between the TGA/TIFF export code and the dithering code without type mismatches.

This file imports ColorProfile from com.aspose.python.pdf.internal.imaging.internal.profile, next to the TGA header types and TiffWriter. The serialization2 ColorProfileReader imports a different ColorProfile from records. Two classes with the same simple name in different packages are distinct types, so a profile built by one side cannot be handed to code expecting the other. The fix is to point every user at a single class, com.aspose.python.pdf.internal.dithering.ColorProfile. Changing only the import is enough because the simple name stays the same, so call sites need no edits. The reader already makes this same switch.

The old class probably had members the new one lacks, or the reverse, so I still need to check that each member this file uses exists in the dithering class with the same signature. Other importers across the project need the same switch, and the old classes may be removable once nothing refers to them. A test should read a profile with ColorProfileReader and hand it to this file's export path, checking that it compiles and that the profile data survives unchanged.